The coupon coordinator factory and its sibling factories implement and accept the opaque `ka.a` provider type. They should use the standard `javax.inject.Provider` interface instead, so they can plug into normal dependency-injection wiring and be read and maintained without knowing what `ka.a` means.

VietnamCouponCoordinatorFactory implements `ka.a`, keeps its `navigatorProvider` as a `ka.a`, and takes one in its constructor along with the switching index. From the class comment, every index fetches a Navigator from that provider and sets it on a new coordinator, and any index above 3 builds a VietnamOfferCouponsCoordinator. The name `ka.a` is unclear and does not say what it is. Code elsewhere that expects a `javax.inject.Provider` cannot take this factory directly. I want the class to implement `javax.inject.Provider` and the field and constructor to use that type too. I keep the constructor shape and the index logic as they are. Wrapping or adapting between the two types is an option, but it only adds layers, while a direct type change keeps the factory as simple as it is.

The same switch has to happen in the other factories that share this pattern, including their static `create` helpers and the casts of `wrapperviewValue` in AnalyticsProviderFactory. Otherwise types mismatch wherever one factory is passed to another. Callers that build these factories also need a look, to make sure they now pass `javax.inject.Provider` instances. A test should check that get() at an index above 3 still returns a VietnamOfferCouponsCoordinator with the Navigator taken from the injected provider.